Several Spring Data repository interfaces use inconsistent parameter names. Some start with a capital (CustName, IoId, DeptId), some are all lowercase (branchid, startdate, deleteflag), and some are misspelled (brachId, pagable). This makes the signatures harder to read and breaks with Java camelCase convention. Parameter names across these repositories should be normalized to consistent camelCase that matches the entity properties they filter on.

In the customer repository, findByBranchIdAndCustNameAndDeleteFlag and findByBranchIdAndCustIdAndCustNameAndOuIdAndUsageId take a parameter named CustName. The two half-open LastModifyTime window queries use branchid, startdate and enddate. The other repositories have the same kinds of problems: IoId, DeptId, deleteflag, brachId, blocid and pagable. The two native-query methods name their parameter deptbranchid, but it actually receives a comma-separated list of department ids, so deptIds describes it better. Derived queries bind arguments by position, and the native queries bind through @Param("deptid"). Renaming the Java parameters therefore does not change query generation, as long as I leave the @Param values and method names alone.

I am deliberately not renaming methods such as GetByDeptIdAndDeleteFlag. Their odd casing is part of the public API, and changing them would touch callers. Parameter names, by contrast, are invisible to Java callers. The one thing I should probably check is whether the build uses -parameters with code that resolves named parameters without @Param. I also fix the javadoc that mentions IoId. No new test is needed. The existing repository tests should still pass unchanged, which confirms the queries behave the same.